When a shelf removal fails on the server, the loading indicator shown after confirming stays up for good. This happens both for a single-book delete and for a select-mode delete. A failed removal should end the loading and leave the book on the shelf. A failed removal from the reading screen should also end its loading, without claiming the book was removed.

In BookshelfViewModel, the delete calls post to delBookIds, removedBookId and delListLiveData, and fire a BookshelfChangeEvent, only when result.isSucc(). On failure nothing is emitted. The shelf fragment and BaseReadActivity dismiss their loading only inside those observers, so a refused DELETE leaves the spinner showing. I could add a separate error LiveData, but every observer would then need a second subscription. Reusing the existing channels with a failure marker is smaller. The bulk delete posts an empty list to delBookIds. The single delete posts Int.MIN_VALUE to removedBookId, since no real book id is negative.

delListLiveData and the event bus stay success-only, so nothing treats a failure as a removal. BaseReadActivity dismisses the loading first, then returns early on the marker, so it doesn't deselect imgBookShelf or toast. The shelf fragment's observers probably need the same care: an empty list must not change the list, and the marker id must not match a row. The test makes the server refuse two DELETEs, one single and one select-all. After each confirm, loading shows and then clears. Afterwards the book is still listed and the server shelf still holds id 7.